The binding base class for the student reply comment cell has the opaque name CommentItemBinding4. That name says nothing about which layout it belongs to. It should be named after its layout, txe_cell_class_zoom_student_reply_comment, so readers can find which cell and which views it covers.

Today the activity field `binding` in TXEClassZoomStudentHomeworkDetailActivity is typed as CommentItemBinding4. HomeworkListCell and ZoomReplyCellHolder do the same, and ZoomReplyCellHolder.initView casts the result of DataBindingUtil.bind to it. The generated TxeCellClassZoomStudentReplyCommentBinding extends it. The numbered name hides that it is the abstract binding for txe_cell_class_zoom_student_reply_comment. I'm giving it a layout-derived name, TxeCellClassZoomStudentReplyCommentBindingBase, and keeping its fields and constructor signature the same. I'm not merging it into the concrete class, because the holders depend on the abstract type.

This is a pure rename, so every import, field type, cast and the extends clause has to change together. Other users I haven't checked probably need updating too. A compile across the project is the main check. A behavioural test should confirm that binding a reply comment cell still yields a non-null binding with the same views populated.